Entering a chat room from the room list opens the room screen, but our tests never check that the screen then joins the room. The launcher test only checks that the opened screen carries the right room id. The activity tests reach a joined room only by entering and then reopening through the float-window path. A user who picks a room from the list, with the mic allowed, should end up joined: a join request for that room goes out, and the screen shows its seats and the room's ID. This must be pinned down so it cannot quietly break.

Today `enteringARoomOpensItsScreen` stubs the template answer and calls `ChatRoomLauncher.enterRoom(app, 77, "home")`. It builds `ChatRoomActivity` from the started intent and asserts only that `getChatRoomFragment().roomId` is 77. Nothing shows that the screen joins the room. In `ChatRoomActivityTest`, `joinedRoom()` enters the room and then opens it again through `ChatRoomLauncher.showNotice(app, "float")`, as the float window does. Only the second screen is expected to show "Bob". So the direct path from the list is never exercised up to a joined room.

The likely cause is how the screen waits for its voice service. The join probably depends on being told the service is ready. `onServiceConnected` in `ChatRoomServiceManager` did not notify the room. It can also fire again when a bind is made while the service is already held. So I signal `onVoiceServiceReady` only on the first connection, when `chatRoomService` was null before. The fragment also registers itself with `ChatRoomPresenterView` so it receives that signal. I prefer this to keeping the float-window reopen in the tests, because that only hides the gap on the path users take most.

For this test, I stub `/services/v1/chatroom/join` with the room payload already in `ChatRoomActivityTest.ROOM`. I also grant `RECORD_AUDIO`, so the screen does not stop at a mic prompt. The test then waits until the decor view's texts include "Bob". It takes the last join request and checks that its form field `room_id` is "77". It also checks that the shown texts contain both "Bob" and "ID:77". That proves the screen joined the room it was opened for, not just any room. I rename the test to say the screen joins the room.

To reuse the helpers across packages, `ROOM`, `texts` and `last` in `ChatRoomActivityTest` become public. `joinedRoom()` there now grants the mic and enters directly through `enterRoom`, with no float reopen. Because of that, the separate permission grant in `tappingAnEmptySeatAsksTheServerForIt` is no longer needed. The unused `ChatRoomServiceManager` import goes too.